In PCHttpClient, the download progress interceptor is added straight to the shared client builder. Other requests made while a download is running can pick up that interceptor and report bogus progress to the wrong callback. Each download's progress tracking should stay confined to that download's call.

Today both download paths in PCHttpClient take the builder returned by getPCHttpClientBuilder(request) and call addNetworkInterceptor on it with a new DownloadProgressInterceptor. That builder is probably shared. Until InterceptorClearingCallback empties the network interceptor list when the call ends, any other call built from it in the meantime carries the interceptor. Overlapping downloads can also stack interceptors on each other.

The smallest fix is to build the shared builder and take newBuilder() from the result. OkHttp then hands me a fresh builder that has the same configuration but its own interceptor lists. I add the progress interceptor there and build the call from it. I do the same in both download methods. I leave InterceptorClearingCallback as it is, because it still clears the shared list, and I update the comment to say so. I still need to check whether other methods touch the shared list. A test should run a download alongside an ordinary request and check that the progress interceptor never fires for the second call.